AlphaShapeGenerator crashes when there are too few input points or when no boundary edge passes the alpha test. It throws IndexOutOfBoundsException when it reads the first boundary site. For these degenerate inputs it should return an empty path rather than failing.

Right now AlphaShapeGenerator always builds Sites and runs the Voronoi step, then walks the collected boundary edges into a GeneralPath. It starts by calling sitelist.get(0). An existing comment already admits that sitelist is empty when no edge is added, and then get(0) throws IndexOutOfBoundsException. With fewer than three points there is no area to enclose, so the Voronoi and alpha work is pointless and probably the most common way to hit that empty list.

I will add two guards. The first is an early return of a fresh GeneralPath when point.length is below 3. The second is a check of sitelist.isEmpty() before the get(0), which returns alphaShape as is. I keep the second guard as well because three or more points can still yield no qualifying edge. Returning an empty path is better than returning null or throwing, because callers can draw or test an empty path without special handling. Tests should cover zero, one and two points, plus a three-point input where no edge qualifies. Each should return an empty path without an exception.